Every fragment that hooks the back key or swaps itself out of the content container has to write `(MainActivity) MainActivity.instance` first, and this work-detail screen does it in five places. The casts clutter the navigation code. They also hide the fact that callers always expect a MainActivity, and they make the pattern easy to copy wrongly. I want fragments to use `MainActivity.instance` directly, with no cast, both when they register a back-press listener and when they get a fragment transaction. Navigation and back behaviour must stay exactly as they are.

In WorkDetailFragment, `initListener` casts `MainActivity.instance` to MainActivity before calling `setBackPressListener`. The three places that open another page cast it again before passing it to `FragmentFactory.getTransaction`, and so does `goBack`. Each transaction removes this fragment and replaces `R.id.content` with the target, which is either the page being opened or the fragment resolved from `replaceClass`. The cast only exists because the static field was not typed as the activity. That is the thing to fix: once `instance` is declared as MainActivity, every cast becomes redundant and can go.

I prefer typing the field over adding a static accessor that returns a cast value. The field is already what every caller reaches for, and typing it lets the compiler check each call site. The same cleanup has to land in every fragment that uses the pattern: GalleryFragment, TrackMapFragment, both CommonConferenceCreateFragment and CommonConferenceEditFragment, StaffDetailFragment, and the other screens that call `FragmentFactory.getTransaction` or `FragmentTransactionHelper.applyTransition`. While I am in StaffDetailFragment, the `Group` cast on `profile.getGroups().get(0)` can probably go as well, if that list is typed. The `CommonBean` cast on roles still needs a look before I touch it.

Behaviour should not change. The same object is passed, and the remove-then-replace transactions commit as before. One edge case to keep in mind is that `instance` may be null if a fragment initialises before the activity assigns it. Removing the cast neither adds nor fixes that risk. Tests should pin down three things: pressing back on the work-detail page returns to the `replaceClass` target, the album and location clicks open their target pages, and the project compiles with no casts left on `MainActivity.instance`.